The embedded multi-scene list view sometimes stops loading or misbehaves. Inflated under a themed or wrapped context, it ignores every load result, so the list stays empty. The action attribute in layout XML has no effect and takes the subscene value instead. After being detached mid-request and attached again, the view never requests data again. A reply that arrives after the timeout is reported as a second timeout, which can disturb a newer request. The view should load reliably in all of these cases and honour its XML attributes as written.

The handler today processes a message only when the view is still alive and view.getContext() is itself an Activity that is not finishing. A view inflated with a ContextThemeWrapper, or any other ContextWrapper around an Activity, fails that instanceof test. Its cache, network and timeout messages are all dropped silently. I want to walk up the wrapper chain with getBaseContext() until I reach an Activity or run out of wrappers, then apply the same isFinishing check. A null view yields a null context, which fails the ContextWrapper loop condition, so the message is still dropped. A context that never resolves to an Activity, such as an application context, is dropped as before.

In the attribute parsing, sceneData.action is read from TemplateSDKAttr_subscene, a copy-paste slip. It should read TemplateSDKAttr_action. This assumes that styleable entry is declared in the attrs resource, which I still need to confirm before building. Any layout that set only subscene has been getting that value as its action too, so its behaviour may change now. That is the intended fix.

Inside the anonymous next-page listener, the call to loadNextPage() is unqualified. If the listener type, or something it inherits, also declares a method with that name, Java resolves the call to the inner one. The outer view's loading would then never run. I am not certain that clash exists, but calling EmbedMultiSceneListView.this.loadNextPage() makes the target explicit in either case.

The requesting flag is set in requestData and, by its comment, cleared only when MSG_NET or MSG_TIMEOUT is handled. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null), which also drops any pending timeout or result. If a request is in flight at detach, nothing will ever clear the flag, and after reattaching every requestData call is a no-op. So I reset requesting to false in onDetachedFromWindow and update the guard comment to match. One edge remains: the network callback for the old request may still fire after reattach and post a result. I need to check whether that can collide with a fresh request. The existing offsetTime check against timeout probably limits the window.

In onResponse, the else branch catches both empty replies and replies that arrive after the timeout, posting MSG_TIMEOUT in both cases. A late reply means the timeout message has already been handled and has cleared requesting. A new request may have started since. The second MSG_TIMEOUT would then clear the flag for that newer request and report a bogus failure. I narrow the branch to else if (offsetTime < timeout). An in-time empty reply still reports a timeout, and a late reply is simply dropped. The comment above the check needs rewording to match. Rejecting stale replies with a request id would be more thorough, but the timing check is already the mechanism here, and this keeps the change small.

Tests should cover several cases. The view inside a ContextThemeWrapper over a live Activity should deliver MSG_CACHE or MSG_NET handling. The action attribute should come through distinct from subscene. Detaching mid-request and reattaching should allow a new request. A response whose elapsed time exceeds the timeout should post no message, while an in-time empty list should still post exactly one MSG_TIMEOUT.